Several dialogs in the helper object, and in other screens, create SweetAlertDialog with bare integers for the dialog type, such as 0, 1 and 2. Nobody can tell from reading them which style is meant. The call sites should use the library's named type constants instead, so the intent is clear and each dialog keeps exactly the style it shows today.

Right now `callDialog` builds its dialog with type 0, the success dialog uses 2, and `showErrorDialog` uses 1. These are the library's type codes passed as literals. They work, but the reader has to remember the mapping, and a wrong digit would slip through review. SweetAlertDialog exposes named constants for these types, so the fix is to swap each literal for its equivalent: NORMAL_TYPE, SUCCESS_TYPE and ERROR_TYPE. I'm using the library's own constants rather than defining local ones in Utils, so there is no second source of truth that could drift.

Behavior must not change. Each replacement has to resolve to the same integer it replaces. For the 0/1/2 mappings in this file I should confirm them against the library constants. The same cleanup applies elsewhere: `BottomCTAEditFragment` uses 1, which becomes ERROR_TYPE, and `AppointmentListActivity` uses 4, which becomes CUSTOM_IMAGE_TYPE. I'll grep for any remaining numeric SweetAlertDialog constructors. A check only needs to show that each dialog still renders with the same icon style.